Several Robolectric job tests repeat the same helper code. J22PaymentTemplatesTest has its own walk over the views' Compose semantics trees, and PayHost already has a private copy of that walk. J26 and J27 each copy the steps for opening the main invoice and waiting for the payment methods. I want this shared once in the test host. Each test should then read as its scenario, and a fix to the lookup should only need making in one place.

Today `open` in J22PaymentTemplatesTest builds its own list of semantics nodes. It recurses from the settings activity's decor view. For each `ViewRootForTest` it walks the unmerged root semantics node depth-first. It then takes the last node whose Text contains the button label and climbs its parents to the first node with an OnClick. PayHost's private `composeNodes` does the same collection. So the plan is to make that function public, with a short doc line, and have `open` call `PayHost.composeNodes(settings)`. That drops the View, ViewGroup, ViewRootForTest and SemanticsNode imports. The "last match" choice still matters here, because template buttons share names with the flats listed before them. That only holds if PayHost walks the tree in the same order, which I should confirm while I'm there.

Alongside this, PayHost's `mainInvoiceRow` becomes `openMainInvoice`. It waits up to 30 s for the clickable row and clicks it. It then follows to the PayActivity and waits up to 20 s for `methodPayLayout`. It returns null if no row turns up within 30 s or the methods wait fails, so J26 and J27 shrink to one call with `!!`. The J22 test should still open the same template screen as before. Its existing assertions pin that behaviour down.